In NumberDanceTextView, the scale "pulse" on the number pulses one time more than the configured repeat count. Because of that it runs past the intended total duration and falls out of sync with the number animation. It should pulse exactly repeatCount times within the given duration.

Right now scaleXAnimator and scaleYAnimator each run 1f → 1.2f → 1f with a duration of duration / repeatCount, and setRepeatCount is given repeatCount. ValueAnimator's repeat count counts the extra runs after the first one. So the pulse plays repeatCount + 1 times, and the total time comes to duration × (repeatCount + 1) / repeatCount. That is longer than duration, so the scale keeps going after the rest of the animatorSet has ended.

One alternative is to divide duration by repeatCount + 1. That would keep the extra pulse and just shorten each one, which is still the wrong count. The better fix is to pass repeatCount - 1 to both animators and leave scaleDuration as it is, giving exactly repeatCount pulses that fill duration. X and Y need to change together so they stay in sync.

Edge case: with repeatCount of 1 the value becomes 0, meaning a single run, which is correct. A repeatCount of 0 would already make scaleDuration divide by zero. The surrounding code needs a check that it guards against that.

A test should confirm that the scale animation's total time equals duration and that it pulses repeatCount times.